After redeeming a voucher in the Mobycoins wallet, the user sees no success message if the follow-up request for the wallet balance fails. The redemption has already gone through, so the user should still see the success message even when the balance cannot be refreshed.

Today a successful redeem reply (code 20000 or 2000) clears redeemVoucherTV and calls callToGetMobyCoinsBalance with the congratulations text. The dialog is shown only from the balance success path. The onVolleyErrorListener of that balance request is empty, so a failed balance call ends silently. The user gets no sign that the voucher worked, even though the server accepted it.

The fix is to show the same message from the balance error handler with MyDialog.showCommonButtonDialogDismiss and the passed-in message, the same call the success path probably uses. I won't pass a generic error text here, because the redeem itself succeeded. The balance on screen just stays stale. The comment above the call also needs updating so it no longer says nothing is shown. A test should make the balance request fail after a successful redeem and check that the congratulations dialog still appears and the balance view is left unchanged.